A few screens carry small bits of redundant code: an extra pair of parentheses around a cast, a local variable that only feeds a switch, and pager adapter methods that cast their container to ViewPager just to add or remove a view. These should be tidied, with behaviour unchanged, so the code is easier to read.

In AboutActivity, the cast of getApplicationContext() to GlobalClass is wrapped in an extra pair of parentheses that do nothing, and onOptionsItemSelected stores item.getItemId() in a final local id used only as the switch subject. I can switch on item.getItemId() directly. The case android.R.id.home and the fallback to super stay as they are. Since the value is read once either way, nothing changes in behaviour. The GlobalClass cast still relies on GlobalClass being the application class, so I leave that cast alone.

In DesignPagerAdapter, instantiateItem and destroyItem downcast the ViewGroup container to ViewPager only to call addView and removeView. Both are ViewGroup methods, so the cast buys nothing and ties the adapter to one container type. I call them on container directly, cast object to View inline, and drop the ViewPager import, which is probably no longer referenced. Pages still have to be added by the adapter itself. A test should confirm that paging, the ad positions and the home button work as before.